The divider helper for RecyclerViews draws the wrong kind of line. Given LinearLayoutManager.VERTICAL, it draws separators meant for a horizontal list, so vertical lists such as the frozen settlement cards show a misplaced line instead of a rule under each row. The bank-card dialogs get correct lines only because they pass 0 (the horizontal constant). Orientation should mean the list's own direction, with each divider lying in the gap just below its row.

Today `RecyclerViewDivider.onDraw` calls `drawVertical` when `orientation == LinearLayoutManager.VERTICAL` and `drawHorizontal` otherwise. A caller that truthfully describes a vertical list gets the routine meant for the other direction. That is probably why the frozen-card list (`rv_settle_freeze`) misplaces its separators. `BankCardDialog` and `DialogChooseBankCard` pass a bare `0`, which is `HORIZONTAL`. Under the inverted dispatch that lands in `drawHorizontal`, which is what they actually need. I could just pass 0 in the settlement screen too, but that would copy the confusion. Instead I'll swap the two branches so orientation names the list's direction. Then I'll change both dialogs to pass `LinearLayoutManager.VERTICAL`, so they keep drawing exactly what they draw today. Any other caller of this class should be checked for the same inverted value before the swap lands.

The test should pin down position, not just that something draws. I'll build the centre screen and wait for the frozen list to fill. Then I measure and lay the RecyclerView out at 1080×1920, take its first item decoration, and run `onDraw` on a plain `Canvas`. After that, the drawable's bounds `top` should equal the first child's `getBottom()`. The drawable is private, so the test reads the `divider` field by reflection. This breaks if that field is renamed, which is an acceptable cost for asserting real geometry.